The code that places quiz markers along the video seek bar uses a misspelled local, `calcukstionn`, and a vague `finaltime`, even though the value is a pixel offset rather than a time. Rename these so the marker-position logic reads clearly and is easy to maintain. Marker placement must not change.

The marker code takes the quiz point's progress percentage, multiplies it by `seekBar.getWidth()` and divides by 100. The float result sits in `calcukstionn`. It is then rounded into `finaltime`, logged under "Seekbar width", and used as the left margin of a 15×15 `ImageView`. The names mislead. One is a typo, and `finaltime` suggests a duration when it is really a horizontal pixel margin. That matters because `time`, `timeshow` and `duration_time` are nearby, and a reader could confuse them.

I'll rename the float to `offset` and the int to `margin`, and feed `margin` into `params.setMargins`. I'll also drop the `(int)` cast around `Math.round`. A float argument makes `Math.round` return an int, so the cast does nothing and behaviour is unchanged. The log tag and the unused `timepro` are out of scope, so I'm not touching them.

No other code should need updating, since these are locals. The check is that markers render at the same positions as before.